The total priority weight used to share send capacity across streams is decremented on stream release without the lock that other stream bookkeeping uses, so concurrent updates can corrupt it. The per-stream share calculation also uses the minimum content length as its floor divisor, which skews bandwidth shares.

When a send stream is released, the code subtracts GetPriorityWeight(streamSend.m_nPriority) from m_nTotalPriorityWeight with no synchronization. Stream state elsewhere is probably guarded by m_lockStream, so I will wrap the decrement in synchronized(m_lockStream). That keeps it consistent with increments that run when streams are created. I should still check that every other writer of m_nTotalPriorityWeight holds the same lock. I keep the block narrow, covering only the arithmetic, so the rest of the release path does not run under the lock.

In GetSendStreamContentLength, nSum is Math.max(m_nTotalPriorityWeight, m_nStreamMinContentLength). That mixes a weight with a byte length. When the total weight is small, the denominator grows and each stream's share shrinks. I will floor it at 1 instead, which only guards against dividing by zero or a negative value. A test should release streams concurrently and check that the total returns to its baseline. It should also check that a single stream with a small weight gets its full proportional share.